The playlist manager service is hard to read and review because its parameters and locals carry meaningless names like s, n, n2, stringExtra, intExtra3 and intent2. You have to trace each intent extra back by hand to know what a variable holds, and that makes the staleness check, the expand path and the save path easy to misread. The sibling playlist managers are also getting clearer names. I want this class to use descriptive names that match those, with behaviour exactly unchanged: same intent extras, statuses, broadcasts and ordering.

Today the class works, but almost every local and parameter is named after its type or position. In loadPlaylist, the filename is s and the maximum age is n. The age of the file is n2 and the current time is currentTimeMillis. So the core condition reads as "n > 0 and n2 < 0 or n2 > n", and only the comment above it explains it. The same pattern repeats across the class. In onHandleIntent, the LOAD branch holds the filename in stringExtra and the age limit in longExtra. The EXPAND branch holds its four resource IDs in intExtra to intExtra4 and its arrays in stringArray to stringArray4, and onHandleIntent builds broadcasts in intent2, intent3 and intent4. The other helpers are no better: broadcastError takes s and s2, putStatus takes s and names its editor edit, and onStartCommand takes n and n2.

The fix is to name each value for what it carries. Values read from an extra take the extra's meaning: filename, maxAgeMillisecs, filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes, so the call to expander.expand reads in its own parameter order. The second argument of broadcastError goes into the PLAYLIST_ID extra, so it becomes playlistId. The key in putStatus becomes key, and the editor becomes editor. In onStartCommand, flags and startId are the names the framework uses for those arguments. Every broadcast built in onHandleIntent becomes broadcastIntent, the loaded result becomes loadedPlaylist, and the time values become now and age. These names match those the sibling PlaylistManager classes are taking, so reading one class helps with the others.

I am only renaming, not restructuring. Anything beyond renaming would mix a behaviour change into a change meant to be reviewed as mechanical. Comments, string literals, extra keys and control flow stay as they are.

Scoping needs care. filename is now declared in both the LOAD and the EXPAND branches of onHandleIntent. Those branches are separate blocks of the if/else-if chain, so the two declarations do not clash. broadcastIntent likewise appears in sibling blocks and never in nested ones. In the expand path there is already a local expander and a local currentPlaylist, so the new array names must not collide with either, and they do not. loadPlaylist's local playlist stays as it is. Inside savePlaylist, filename shadows nothing, because the class has no field by that name that I rely on. The ex in the IOException catch of loadPlaylist cannot clash with the name used by the catch before it, because each catch parameter has its own scope.

Nothing outside the class should need to change. The renames are of private members, locals and parameters. createLoadIntent keeps its signature apart from the parameter name, and the callers pass arguments by position. Still, I should compile the whole project to confirm it.

A test should show that behaviour is unchanged, especially around the renamed comparison in loadPlaylist. A max age of 0 skips the staleness check. With a positive maximum, a file whose age is greater than the maximum, or whose timestamp is in the future, becomes STALE, while an age exactly equal to the maximum does not. A LOAD intent without the age extra should still use the 86400000 ms default. The tests should also check that broadcastError leaves out the FILENAME extra when the filename is null and keeps sending STATUS. They should check that currentPlaylist is set before PLAYLIST_LOADED is broadcast, and that a save after expanding still gets the filename from the EXPAND intent.